The inbox screen, the detail lists and the statement accounts screen read ErrorInfo's stability marker and message under names it doesn't have today, so those screens can't use it as is. ErrorInfo should answer to the names they read, with the same values as before.

ErrorInfo already keeps one stability flag, `stable`, under two aliases: FLAGS and the `stability` name that ProfileUiState reads. It also copies messageText into `detail` for the inbox. Other screens want the same values under their own names. The inbox wants the flag as MARKER. ComposeScreenContent2's detail lists want it as DEFAULT_FLAGS. The statement accounts screen reads the message as `message`. I could rewrite each screen to use the existing names, but that pattern is already set, and the nearby classes (InboxEntry, NotificationGroup) use the same approach.

So I'll add two more static constants equal to `stable`, plus a final `message` field that the constructor sets from messageText, the same way it sets `detail`. A field called `message` on an exception subclass doesn't clash with getMessage(). A test should check that MARKER and DEFAULT_FLAGS equal FLAGS, and that `message`, `detail` and messageText all hold the same string, including when that string is null.